In the realtime readings screen, the pull-to-refresh list is held in a field called `faultLV`. That name looks copied from the fault screen and says nothing about what this list shows. The adapter callback and the result handler also use `mRTInfo` and `mRTInfos` as parameter names, which look like member fields even though they are not. The repair view has a button field misspelled `knowledhtBTN`. Please give these clear, correctly spelled names so the code reads honestly and the next person editing it is not misled. Nothing about behaviour should change.

`RealtimeFragment` inflates `view_devices`, looks up the `devices_pullLV` list, and stores it in `faultLV`. Everything else goes through that field: the mode is set to pull-from-start, the adapter is attached, the delayed runnable calls `setRefreshing` and `onPullDownToRefresh`, the refresh listener is registered, and both the success and error callbacks call `onRefreshComplete`. The field holds the realtime sensor list, not fault records, so the name is simply wrong. Someone reading the response callback could easily think they are in the fault fragment.

The parameter names are a second, smaller problem. In `bindViewToViewHolder` the item is called `mRTInfo`, and in `afterGetResult` the list is called `mRTInfos`. The `m` prefix normally marks a member field, but these are locals, and the class's real fields (`rtList`, `adapter`, `view`) do not use that prefix anyway. I'll rename them to `rtInfo` and `rtInfos` so they match `rtList`.

For the field, I'm choosing `realtimeLV`. A more generic name such as `listView` or `pullLV` would also be accurate. But the project seems to pair a short subject with an `LV` or `BTN` suffix, as in `repairBTN` and `infoBTN`, and `realtimeLV` matches both that habit and the class name. I'm not renaming the layout id `devices_pullLV` or the `view_devices` layout. They are probably shared with the devices screen, and renaming resources would reach past this file for no gain.

The same cleanup covers the repair view, where `knowledhtBTN` is a misspelling. Its id is already `repair_knowledgeBTN`, so the field becomes `knowledgeBTN`. It is assigned in the view setup and read in `setListeners`, and both uses change together. The click handler probably switches on the view id rather than the field, but I still need to check it, and any other use in that class. Other renames in the same pass need the same check: every reference updated and nothing reached through reflection or a string name.

Since these are private fields and method parameters, nothing outside each class can see them. The risk is a missed reference, and the compiler will catch that. The runnable and the anonymous Volley callbacks read the field directly, not a captured local, so renaming it everywhere is enough. There are no edge cases in the logic, because no logic changes. The empty-or-null reply still shows the connection-failure toast and keeps the old rows. The error path still only stops the spinner. `afterGetResult` still clears `rtList`, adds the new items and notifies the adapter.

A test should confirm that behaviour is unchanged rather than cover anything new. After about 500 ms the fragment should show the refresh header and load data. Pulling down should refresh, and the spinner should stop on success, on an empty reply and on a Volley error. Rows should show sensor name and value-plus-unit at the configured height. On the repair view, all three buttons, including the knowledge button, should still react to clicks. A clean build is the main check that no reference was missed.